Repositories build their ApiService in many inconsistent ways. Among them are createApiService, ApiService.invoke, ApiServiceInitializer, provideApiService, ApiServiceHelper, apiService2, RetrofitFactory and RetrofitManager.getInstance(). Every repository, starting with GalleryRepository, should get its service from the one shared Retrofit setup in the same way. That keeps configuration in one place and makes the code easier to follow.

Right now GalleryRepository's lazy apiService calls createApiService<ApiService>(). The other repositories use createApiService(), createApiServiceManager(), ApiService.invoke(), ApiServiceInitializer, provideApiService(), ApiServiceHelper.apiService, apiService2, RetrofitFactory.getService with a BASE_URL, or RetrofitManager.getInstance(). Some of these probably wrap the same Retrofit client and some may not. That is the problem, because base URL and interceptors can drift apart between repositories. The common module already has RetrofitManager, so I route everything through it. I use the property-style RetrofitManager.instance rather than getInstance(), and I update the repositories that called getInstance() to match.

In GalleryRepository I keep the lazy delegate, so the service is still built on first use. I add the RetrofitManager import and call instance.create(ApiService::class.java). I should check that RetrofitManager.instance exists with that name and gives the same base URL that RetrofitFactory.BASE_URL gave. After that, the old helpers may have no callers left and can be removed. A test should check that a repository's calls reach the configured base URL through the shared client.